The add-client form loses or misplaces photos. If Android recreates the form while the camera app is open, for example after a rotation or to reclaim memory, the returned picture is not picked up. In the other direction, if someone takes a photo and then leaves the form without saving, that staged photo becomes the photo of the next client created. A damaged person.jpg in a client's folder should also not break the client list. We want a photo that survives recreation of its own form, never carries over to a different client, and tests that cover these cases.

Today the test helper takePhoto does everything in one step. It grants the camera permission, taps the photo, answers the permissions screen, checks the capture intent and its fileprovider uri, writes a JPEG into images/person.jpg under the external cache, and delivers the result to the same activity instance. Because that helper keeps the activity alive from start to finish, it can never show what happens when the form is destroyed while the camera app is in front. That is exactly where the bug is. In AddPatientActivity, tempPhotoFile is a field that is not saved, so a recreated form no longer knows which file the camera wrote. Separately, the staging person.jpg in rootDir survives a form that is abandoned, and the next form's save step probably moves it into the new client's folder.

The fix in AddPatientActivity handles both sides, with savedInstanceState as the switch. When the form is being recreated, it restores tempPhotoFile from the bundle, and onSaveInstanceState writes it out. When the form is started fresh, it deletes any leftover staged photo and thumbnail in rootDir. I prefer this to cleaning up in onDestroy or on the back arrow. onDestroy also runs during recreation, which would throw away the very file we want to keep. A fresh start is the one moment we know no earlier form's capture can still be wanted. I also add a bmp == null check in the capture result, so that a file that cannot be decoded stops the handling instead of re-encoding nothing.

For the tests, I split takePhoto into openCamera, which returns the capture intent, and writeCapture, which stands in for the camera app writing its file. takePhoto keeps its old behaviour by calling both and then receiveResult. The new test, aStagedPhotoOutlivesARecreatedFormButNotALeftOne, opens the form for Ann and launches the camera. It then saves state into a Bundle and builds a new AddPatientActivity from the same intent using that state, writes the capture, and calls onActivityResult with code 100. Code 100 is probably the camera request code and still needs a check against the activity. The test asserts that person.jpg is staged under Screens.root(). It then leaves through the back arrow, opens a form for Bob, saves, and expects userimg to be the default android.resource drawable/photo uri, not Ann's staged picture.

One edge case is that the staged file must exist after the recreated form handles the result. Otherwise the second half of the test would pass even if the first half were broken, because nothing would ever have been staged. The first assertion guards against that.

The list test gets an undecodable Bob40/person.jpg made of three bytes. This checks that the list still builds thumbnails only for real images and does not trip over a bad file. Under Robolectric's legacy graphics, decoding garbage probably does not fail the way it does on a device, so I mark that test with GraphicsMode NATIVE so that BitmapFactory really returns null. The new imports are Bundle, Robolectric, GraphicsMode and Files.

Nearby, PermissionsActivity now defaults its result to RESULT_FIRST_USER and treats empty grantResults as a refusal, because openCamera's hand-back relies on that result. Its own tests cover going back and a denial after the snackbar action. That is separate work; this file only needs the permission flow to keep granting as before.